On the custom payment methods screen (自定义收款方式), reached from the sale settings screen (销售设置), each block of payment methods should have its own "添加收款方式" (add payment method) row directly beneath it, as the 微信 block does. The last block in the list, the seeded 银行卡 block, should have that row too. A regression test needs to open the screen through sale settings, wait for the list to load, and check that the row right after 银行卡 is the add row, so the layout cannot quietly lose it.

The existing backend test in this class adds a custom payment named 微信-张三 and cleans it out of the server's "user/payment" records afterwards. It does not check how the list is built around each block. The point to pin down is whether the final block, 银行卡 in the seed data, is followed by its 添加收款方式 row in the same way the 微信 block is. The add row of the last block is probably the one most easily dropped, because it sits at the end of the adapter's items and an off-by-one there would not touch any earlier block.

To get there the way a user does, I need a small helper that signs in with SignedIn.logIn(), builds SaleSettingActivity, clicks the view tagged "自定义收款方式", and picks up the launched CustomPaymentActivity with next(). It then has to wait until row(rows, "银行卡") is non-null and SignedIn.loading() is false, so the list is fully loaded before any assertion runs. Keeping this in a private open() method lets later tests on this screen reuse it.

The test itself finds the 银行卡 row's index among the RecyclerView's children and takes the child after it. It asserts that this child exists and that Screens.shows(next, "添加收款方式") is true, so both a missing row and a wrong row fail. It reads laid-out children rather than adapter data, so under Robolectric the list may need to be tall enough for that child to be attached; I still need to confirm this. The test needs imports for View, assertTrue and Screens.